Request code builds its base parameter map through several differently named CommonParams methods: create, build, getParams, getBaseParams and createParams. Callers can't tell whether these differ. All request-building code, including the order service's confirm, coupon-check and product calls, should use one clearly named entry point.

Right now OrderService calls CommonParams.create() in its three worker threads. Those threads build the toOrderConfirm request, the checkCouponDetail request, and the productUuid/skuNo request. Other services and presenters reach for build(), getParams(), getBaseParams() or createParams() to do the same job. Each caller takes the returned HashMap and, apart from the consignee-list and customer-center requests, puts its own keys on top. Having that many aliases makes it unclear whether any of them behaves differently, and every one has to be kept working. I'm settling on getCommonParams as the single name because it says what comes back. I'm moving every caller over rather than picking one of the existing aliases, since each existing name is used in only some places.

The call sites themselves stay as they are. Only the method name changes. The added keys, the conditional skuNo, and the HTTP calls are unchanged. I still need to check that getCommonParams exists and returns a fresh map on each call, as the old methods probably did. That matters because callers mutate the map, and those thread-based calls could run at the same time. Once nothing calls the old aliases, they can go.

A test should check that two calls return separate maps. It should also check that the common entries match what the old methods produced, so no request loses a parameter.